In the beauty editor, applying teeth whitening returns you to the menu page, but the top bar with the save button stays hidden. The user then has no way to save the whitened photo. After any tool is applied or closed, the main top bar should be visible again so the result can be saved.

The method that takes in a newly applied bitmap sets editedBitmap, mainBitmap, currentBitmap and sourceBitmap, shows the bitmap in mainImageView and rewires the compare button. It never touches topBar. The reset-to-menu routine hides the tool views and shows mainMenuLayout, bottomBar and menuPager, but it doesn't touch topBar either. Tools that hide topBar while they are open probably depend on some other path to bring it back. Teeth white stays on the menu page after apply, so that path likely never runs, and the bar with save stays hidden. I plan to make topBar visible in both places. That covers apply and the return to the menu, and I don't need to special-case teeth white.

The test has to whiten the teeth, tap beauty_apply, then save and decode the saved file to confirm it differs from the starting bitmap. That exercises the save button itself instead of only checking the on-screen view.